The dialog composable needs options that say whether Back and a touch outside ask the caller to dismiss the dialog. ComponentOptions already carries enabled and visible flags but cannot be passed as a dialog's options. It should be, with Back honoured while enabled and outside touches while visible.

Today ComponentOptions is a plain final value class with enabled, visible, mode, clickable, focusable and maxLines fields and a hand-written hashCode. The new dialog window, ti0, reads its options through EffectOptions: dismissOnBackPress gates onBackPressed, and dismissOnClickOutside feeds setCanceledOnTouchOutside. ComponentOptions does not implement that interface, so it cannot be handed to EffectHost.runEffect. I make it implement EffectOptions and map the two methods straight onto the existing flags, enabled for Back and visible for outside touches. I avoid a separate adapter or wrapper object, because the interface's own comment names ComponentOptions as one of its implementations.

The two new methods only read fields, so equals and hashCode stay as they are. A test should build ComponentOptions with each combination of enabled and visible and check that both methods return the matching field.